WebPageClient still takes and stores its dialog as the project's own AlertDialog2 wrapper. Other listeners are moving to the standard AppCompat AlertDialog, so this client has to accept that type too. Otherwise callers that now build standard dialogs cannot pass them in.

WebPageClient has a public final `dialog` field and a constructor parameter, both typed as app.dialog.AlertDialog2. The constructor assigns the incoming dialog straight to that field, along with the progress bar and web view. Callers such as HomeActivity will probably hand over an androidx.appcompat.app.AlertDialog once the wrapper is dropped elsewhere. QrisStatusReceiver, MenuClickListener and ActionRunnable are switching to the AppCompat type in the same way. So the narrowest fix is to retype the field and the parameter to androidx.appcompat.app.AlertDialog and swap the import. Adapting or wrapping at the call site would keep the old type alive for no benefit.

I keep the parameter name alertDialog2 so the rest of the body is untouched. I still need to check every use of `dialog` inside the callbacks I haven't reread, such as dismiss or show calls. I also need to confirm the AppCompat class offers the same methods there, and update the HomeActivity call site. A compile check plus a quick run that loads a page, with the dialog dismissed as before, should pin this down.